If a user leaves the share QR code screen during the two-second wait before the layout is captured and saved, the delayed capture still runs against a screen that is already gone. It can crash or leak the activity. The pending save should be dropped once the screen is closed.

Right now the download click shows loadingDialog and then posts a Runnable through a fresh, anonymous Handler with postDelayed. That Runnable captures the layout after 2000 ms, saves it, and dismisses the dialog. Because the Handler is created inline and no reference to it is kept, nothing can cancel the task. If the activity finishes inside that window, the Runnable still fires. It holds the destroyed activity and touches its views and the dialog, which probably risks a window-leak or bad-token crash and keeps the activity from being collected until the task runs.

I'll hold a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and callback on this handler, so I don't need to keep a reference to the Runnable. Making the Runnable static or holding the activity weakly would only shrink the leak. The capture would still fire on a dead screen. Cancelling the task stops both problems.

One thing still needs a look: whether loadingDialog is left showing when the task is cancelled, since the cancelled task can no longer dismiss it. A test should finish the activity during the delay and check that no capture or save happens afterward.